The callback names in the phone-number confirmation flow describe the wrong events. Submitting a verification code reports "SMS sent", and submitting a phone number reports "SMS error". Skipping the step reports "resend code", and tapping "SMS not received" reports "cancel". On the login screen, the subscribe and login buttons call presenter methods whose names are swapped. Anyone reading this code is misled about what each action does. The names should say what the user actually did, and behaviour should stay exactly the same.

Right now the activity implements ConfirmPhoneNumberCallback with names that do not match their wiring. onSmsSent receives the typed code and calls presenter.requestValidationCode. onSmsError receives the typed number and calls submitPhoneNumber. onResendCode comes from the ignore-step button and just calls onBackPressed. onCancelConfirmation comes from the "SMS not received" link, sets currentFragmentType back to ENTER_PHONE_NUMBER_FRAGMENT and refetches the registration state. The behaviour is fine. Only the vocabulary is wrong, so I rename these to onCodeSubmitted, onPhoneNumberSubmitted, onSkipConfirmation and onSmsNotReceived rather than reworking the flow. I also fix the onCodeSubmitted parameter name to verificationCode, the inline comment, and the field doc that mentions the old name.

The interface, both fragments and the activity must change together or nothing compiles. In the same pass I rename the presenter's verifiedFromIntent to codeAlreadySent, because it mirrors certificationCodeAlreadySentKey. I also swap the LoginPresenter names so that subscribe calls goToRegistration and login calls openLogin. Both methods keep their bodies. Tests should confirm that each button still reaches the same presenter call. Submitting a code must still request validation, and submitting a number must still call submitPhoneNumber with the text untrimmed. "SMS not received" must still return to phone entry, and "ignore step" must still go back.